The view-binding class for the add-devices wizard step calls view helpers through cryptic single-letter names, `Utils.c` and `Utils.a`, next to readable calls like `Utils.findRequiredView`. Sibling binding classes have the same mix. Anyone reading or debugging the bindings cannot tell what each call does. These calls should use descriptive helper names throughout, and binding behaviour should stay exactly as it is.

Today the constructor binds `titleText`, `stepText` and `devices` with `Utils.c(source, id, description, type)`. It gets the back and next buttons with `Utils.findRequiredView` and then narrows each to `Button` with `Utils.a(view, id, description, Button.class)`. From the arguments, `c` looks up a required view and casts it to the given type, and `a` casts a view that has already been found. The matching descriptive names are `findRequiredViewAsType` and `castView`. The sibling bindings point the same way. Some still import `butterknife.a.a_2` and `b_2`, with `a()` standing for `doClick` and `unbind`. They are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I am renaming call sites to the readable API, not changing semantics.

In this file I only swap `c` for `findRequiredViewAsType` and `a` for `castView`. Argument order, ids and description strings stay as they are, so the error messages for missing or mistyped views do not change. The `findRequiredView` calls and the debounced click listeners for `back` and `next` already use readable names and stay. The `Utils` class in scope has to provide the descriptive methods, and I still need to check which `Utils` this file imports. The other bindings get the same treatment. A useful test inflates the layout and checks that every field is bound to the right view type. It should also check that tapping back and next calls `back()` and `next()` once.